The main fragment hard-codes several values that belong to build configuration. The share text, the Play Store link with its referral parameters, and the fallback preview image address are written inline. The exact-alarm permission check compares against a bare 0 and needs a comment to explain it. Because of this, the share message and links cannot be changed per build without editing UI code. They are also scattered across files that have to agree with each other. We want these values supplied from one shared build-level place, and the permission check should read clearly on its own.

Right now `FragmentMain` builds the share intent's `EXTRA_TEXT` from a literal promotional sentence joined to a literal store URL carrying utm referrer parameters. When the bundled image can't be shared, the fallback opens a literal image URL and inserts the decoded bitmap into MediaStore. Separately, the reminder is only scheduled when `checkCallingOrSelfPermission(SCHEDULE_EXACT_ALARM)` returns 0. A comment explains that 0 means granted. That works, but the magic number needs the comment to make sense.

Other modules already want a single build-level source. `GamesDatabase` is getting its database name from `BuildHelper.GAMES_NEW_DB_NAME`, and the view model is switching to a `FragmentMain.KEY_MESSAGE` constant for the error broadcast extra. So I'll have the fragment read `BuildHelper.SHARE_TEXT`, `BuildHelper.SHARE_URL` and `BuildHelper.IMAGE_URL`. The share text becomes text plus newline plus URL, which keeps the two-line shape of the current message. One option is string resources, but the URL and the referral data are build concerns rather than translatable UI text, so keeping them alongside the other build values fits better. For the permission check I'll import `PackageManager` and compare against `PERMISSION_GRANTED`. That has the same value, so behaviour doesn't change, and the comment can shrink to just the rule that no reminder is scheduled without the permission.

The edge case is keeping the values byte-for-byte the same. The referrer query is percent-encoded, and the share text ends in a newline before the link. `BuildHelper` probably needs those exact strings, so I still need to check its definitions. `KEY_MESSAGE` has to be declared in `FragmentMain` with the same value the view model used to write, "key_message". The receiver side of that broadcast probably needs to read through the constant as well. The remote fallback still runs inside the catch, with try-with-resources closing the stream, so its error handling stays as it is.

A test should pin the `EXTRA_TEXT` of the share intent as `SHARE_TEXT` + "\n" + `SHARE_URL`, with type "image/png". It should also check that `makeNotification` runs only when the exact-alarm permission is granted. The existing Robolectric `PromptsReminderTest` is a natural home for that, and only its doc comment changes.